After the save ad on the mirror editor closes, the final screen should open with the picture that was just saved. The ad-close listener looks for the saved path under a name the editor no longer uses, so the code does not build and the saved picture never reaches the final screen.

When the save ad closes, `AdCloseListener.c` builds an intent for `SaveFinal_Activity` using the editor's application context. It puts `activity.savedImagePath` under "pathimage", and then the activity starts it. The editor now keeps its output location as `savedPath`, next to `saveFolder` and `timeStamp`, and `SaveImageTask` writes that path. `savedImagePath` therefore no longer resolves. I could add a `savedImagePath` alias on the editor, but that would leave two fields holding the same value, and they could drift apart. Pointing the listener at `savedPath` is cleaner. I will also fix the class comment so it names the same field.

The extra key "pathimage" stays as it is, because the final screen probably reads that key. This matches the other renames going in now, `eraseView` and `savedUri` in the eraser runnable. The call to `c` can probably come before the save task has set `savedPath`, which would pass null, and that order still needs a look. A test should check that after a save and the ad closing, the started intent targets `SaveFinal_Activity` and carries "pathimage" equal to the file the save wrote.